The crash screen shows eight pieces of information about a crash: title, message, cause class name, file name and line number, build version, device info, and stack trace. Today it reads each one straight out of the crash object's fields, so the screen depends on how that object stores its data. The crash data type is being tidied so that callers read it through its public accessors and never touch its fields. The screen must keep showing exactly the same eight values in the same places. Nothing visible to the user should change.

The lambda class has eight near-identical branches, one for each piece of crash text. Each branch computes a flag as `(intValue & 3) != 2 ? true : z` and casts the scope to a `Composer`. It then asks `composer.shouldExecute(intValue & 1, flag)`. If that returns true, it calls `ComposeRenderer.showDialog` with one crash value as the text argument, fills every other parameter except the composer with a placeholder, and passes 262142 as the defaults mask. If it returns false, it calls `skipToGroupEnd()` so the composer stays balanced. The value in each branch is a bare field read: `crash.causeLineNumber`, `crash.buildVersion`, `crash.deviceInfo`, `crash.stackTrace`, `crash.crashTitle`, `crash.crashMessage`, `crash.causeClassName` and `crash.causeFileName`.

The problem is these direct reads. They tie this UI code to the crash type's internal layout. The crash type is moving toward exposing its data only through accessors, probably with its fields no longer public. Once that happens this file stops compiling, or keeps reaching past the accessors to the raw storage. The fix is to read each value through its accessor: `getCauseLineNumber()`, `getBuildVersion()`, `getDeviceInfo()`, `getStackTrace()`, `getCrashTitle()`, `getCrashMessage()`, `getCauseClassName()` and `getCauseFileName()`. That puts the screen on the same footing as any other client of the crash type.

There is another option in the code's own shape: pull all eight values into locals once, when the lambda is built, and capture those. I am not doing that. It would change when the values are read. Today they are read at render time, inside the executing branch, and a skipped branch reads nothing. Keeping the read inside each branch and only swapping the field for its accessor keeps that timing exactly. Leaving the defaults mask of 262142 untouched is just as important. As the existing comment says, it clears only bit 0, so only the text argument is taken as given and every other parameter uses its default. The remaining arguments, the composer, and the else branches stay as they are.

The edge cases are about keeping the accessors faithful to the fields. Each accessor must return the same value and the same type the field held, because the result goes straight into the text slot of `showDialog`. This matters most for the line number, which goes into that slot just like the text fields do. If any of these values can be missing, for example when a cause file or class is unknown, the accessor has to return what the field would have held. It must not substitute a placeholder or throw, or the screen's output would change. Reading through an accessor inside the executing branch also means a skipped group still costs nothing.

Other code probably reads these same fields, such as whatever builds or shares the crash report, and it needs a look so that everything moves to the accessors together. Otherwise narrowing the fields' visibility breaks those callers too. The new navigation route types landing alongside this are a separate concern and do not touch this screen.

A test should render the crash screen from a crash object with a distinct known string in each of the eight values. It should assert that every one appears once, in its own dialog slot. That catches a swapped accessor, which is the most likely slip in eight lookalike branches. A second check should drive the skip path, where `shouldExecute` returns false, and confirm the composer stays balanced with nothing rendered.